On every prayer page, in each reading language, dragging the scroll-speed bar should change how fast the text auto-scrolls. Each tick's step should be a twentieth of the bar's position. The prayer reader test needs to check this, so readers get the pace they choose.

Right now `eachPrayerShowsItsOwnRecordInTheChosenLanguage` opens each prayer position in Gujarati, English and Hindi. It checks that the page shows that position's record from the matching table and uses the right font. Nothing checks the scroll-speed bar. The mantra screens need the same guarantee, so I want one shared check in TestSupport that both suites call. I pass it a root view: the fragment's view here, and the window's decor view for mantra screens. This works because the bar is found by `R.id.seekbarScrollSpeed` under any root.

The check takes the bar's listener from its Robolectric shadow and starts a touch. It sets progress to 100 and expects `ScrollConfig.scrollStep` to be 5, then sets 20 and expects 1. Then it stops the touch and calls `ReadingSettingsActivity.stopAutoScroll()`, so scrolling probably does not carry over into the next position or language in the loop. The shared reset puts the step back to 2 so tests stay independent. I rename the test to state the new promise. The wiring of each screen's bar to that step still needs a look.